Three problems on the Favorites screen need fixing. When removing a favorite fails while writing the file, the entry still drops out of the in-memory list with no word to the user, so the screen and the file disagree. Deleting the last favorite leaves the old entry showing instead of an empty screen explaining how to add favorites. Each time speech data is checked again, a fresh speech engine starts while the old one is never shut down, so engines pile up.

In the delete path the entry at `favs[index]` is probably taken out of `favSet` before the file is rewritten. The `catch (IOException)` around that write is empty, so a failed write leaves the set and the file out of step, and the method carries on as though it worked. I'll put the entry back into `favSet` in that catch, show a short "Favorite not deleted" toast, and return. That way nothing further runs on a bad state, and the `finally` still closes the stream. `refreshFavs` only handles the case where the file has lines. When the last favorite goes, nothing updates the view. I'll add an else branch that sets `favs` to null, clears `topic`, `position` and `total`, and puts the "You have no favorites…" message in `passage`, worded like the existing not-found message. I'll update the doc comment to match. Other code that reads `favs` while it is null may need a look.

In `onActivityResult`, a passing `TTS_DATA_CHECK` builds a new `TextToSpeech` each time without shutting down the previous one. I'll shut down the old `tts` first if there is one. That is simpler than trying to reuse the engine, since settings are applied in `onInit` anyway.

Tests should check two things. Speaking a second time shuts down the first engine. Deleting every favorite leaves `topic` and `total` empty, shows the empty message, and leaves an empty favorites file.